The API client's request-dispatch method names, such as handleVoidM and handleIRequest, say nothing about what kind of HTTP call they make. That makes call sites across activities and fragments hard to read. Each call should read as the kind of request it sends, without changing behaviour.

Every screen that loads a page of pictures, topics, series, POIs or notifications builds an ApiRequest, attaches the "x-wiw-mk" versioned cache-key header or its listeners, and then calls handleVoidM on an ApiEventHandler such as IPhotoApiClient. The name hides that this is a body-less GET, and handleIRequest in MainActivity hides that it is a synchronous login PUT. I'm renaming these on the handler interface to getWithoutBody and putLoginSync instead of adding wrapper methods, so that the old names don't linger.

This is a pure rename. Every caller has to move at once, because a partial change won't compile. In PictureListActivity both category branches switch over. TopicFragment relies on the boolean return value in searchTopic, so the new method must keep returning it, and the comment there needs the new name. Beyond compiling, a test should pin down that dispatch and the header handling stay unchanged.